In the provident fund calculator screen, the interest rate the user enters is held under names that don't say what it is. It is called lprValue in the click handler and result in startCalculate. That is misleading, because this tab has no LPR basis and the value is not a result. The rate should be named plainly and consistently, matching the business loan tab, with no change in behaviour.

Right now FragmentLane2 parses interestRate into a local called lprValue. An unparsable rate leaves it at 0.0. The same toast rejects it if it is above 10 or at most 0. Otherwise it passes to startCalculate, whose parameter is named result, and from there into calculateProvidentFund. Neither name fits. The number is a plain annual rate that the user typed, not an LPR-derived figure or a computed output. "result" is doubly confusing because the callback lambda also receives a computed value. FragmentLane1 gets the same treatment: its adjusted rate and its startCalculate parameter both become rate. So I rename the local and the parameter to rate here too, and the two fragments then read the same way.

This is a pure rename. The parsing, both bounds, the toast text, the argument order into calculateProvidentFund and the LaneResultActivity launch all stay exactly as they are. A separate constant or wrapper type for the rate would be more ceremony than a naming fix needs. No behaviour changes, so no test needs to change. The 0 and 10 bounds and the unparsable-input path behave exactly as they do now.